In CropGroupCoverActivity the view model field is named `cropVH`. That name is hard to read and misleading: "VH" usually means a ViewHolder, not a view model. Anyone maintaining the cover-crop screen has to stop and work out what the field holds. The field should get a clear, descriptive name that matches its type, so the activity reads plainly and follows common naming practice. The upload flow, the loading dialog, error toasts and the returned cover URL must behave exactly as they do now.

The activity gets a `CropGroupCoverViewModel` through Koin's `by viewModel()` delegate and stores it in a private field called `cropVH`. That field is used in a few places. The image-conversion subscriber calls `uploadImage` on it. The activity observes `isLoading()` to show or dismiss the progress dialog, observes `snackBarErrorMessage` to show one-time error toasts, and observes `getUploadCoverUrlResponse()` to put the URL into a result intent under "EXTRA_DATA". The only problem is readability. "VH" suggests a ViewHolder, so a reader has to check the declaration to learn it is a view model.

I'll rename the field to `cropGroupCoverViewModel`, which mirrors the class name. That is the clearest choice and matches the usual Android convention. A shorter `viewModel` could be mistaken for the `viewModel()` delegate function, and the activity holds only one view model anyway, so the longer name costs nothing. The field is private, so no other file can refer to it. I only need to update every use inside this class: the upload call, the three observers and the declaration. The Koin injection stays as it is.

No behaviour changes. Lifecycle ownership of the observers, the null check on `isLoading`, the `getContentIfNotHandled` handling and the result intent all stay the same. No new test is needed. Any existing tests that upload a cover and check the dialog, error toast and returned URL should pass unchanged, and a successful compile confirms that no reference to the old name is left.